The member list crashes when the adapter's list has a null entry. A null entry sits before a row, or right after a row, and the group header and bottom border logic dereferences it. The list should still render. A row after a null entry should start a new date group. A row before a null entry should be drawn as the last row of its block. This keeps the screen usable instead of force-closing.

In getView, a non-important row at a position other than 0 reads mList.get(position - 1) and calls getIsImportant() on it. The bottom border logic reads mList.get(position + 1) whenever the row is not the last one. In both cases the neighbour is dereferenced with no check, so any null in mList throws. I could filter nulls out of the list when it is set. But the fragment's click handlers are moving to index through adapter.getItem, which expects positions to line up with what is shown. So I keep the list as it is and treat a null neighbour as a boundary. A null previous item behaves like the end of the important block: the date group header shows. A null next item takes the "last row" path: v_line_2 is hidden and v_line_3 is shown.

The index bounds hold because || short-circuits. When position equals mList.size() - 1 the next item is never read. The position != 0 guard still protects the previous-item read. I need to check whether the rendering of the null row itself, and the remaining date comparison branch, can still touch a null before I call this done. A test should put a null between two members and check that the list renders. It should also check the header on the row after the null and the bottom line on the row before it.